The permission page behind the version screen (SettingPermissionActivity) and the iAFD dialog (IAfdFacadeActivity) refer to resources by bare numeric ids. The resource class has no names for these ids, so those screens' references can't be read or checked. Give them readable names.

The layout section of R already pins a few bare layout ids to names, such as activity_web and fragment_more_services, each with a short comment saying which screen uses it. The version screen's permission page uses a layout id, and the iAFD dialog uses a layout id plus three string ids for its network error state: confirm, content and title. None of these have a named constant yet. So the screens probably still use literal numbers, which is fragile and hard to follow.

I'll follow the existing pattern. In the layout class I add activity_setting_permission and iafd_dialog. In the string class I add iafd_dialog_net_error_confirm, _content and _title. Each gets a comment naming its activity, and each value must match exactly the number that screen already uses. Renumbering anything would break lookups, so nothing is renumbered. It still needs a check that no existing constant in either class shares these values. A test should assert that each new constant equals the id its activity uses.